The work-order cancellation screen no longer builds against the project's current shared code. Its toast, input, scroll-friendly grid/list and image-compression helpers have moved to shared libraries. Its dialog and event-bus calls use short, unclear method names that don't match the published support-library and EventBus APIs. The sibling feedback and cancel screens are being moved over in the same way, and this screen needs the same treatment.

There is also a behaviour gap. After a successful cancel, the app opens the waiting-detail screen without the current user's branch, so that screen cannot filter by branch. It should receive the branch the same way other entry points supply it.

Right now this activity imports its compressor from image.compress.lib. It limits the reason field through EditTextUtils.limitInput and toasts through ToastUtils.showToast. It binds GridViewForScrollView and ListViewForScrollView from the app's own widget package. The delete-photo confirmation builds an android.support.v7.app.AlertDialog.Builder but calls b(...), a(...) and b() on it, and the success path calls EventBus.getDefault().c(...). Those names are unclear and aren't the methods those libraries expose, so the screen can't compile once the old helpers are gone. The sibling activities have the same mix, so I'll align all of them on one set of types rather than patching each differently.

The replacements are ToastUtil.show and InputHelper.setupInput from com.evnotor, and Lib_GridViewForScrollView and Lib_ListViewForScrollView from com.widget. Luban from top.zibin.luban replaces the compressor: with/load, then setTargetDir and setCompressListener, ending in launch. The dialog goes back to setMessage, setTitle, setPositiveButton, setNegativeButton and create().show(), and the event post becomes post. The field types must match what the layout XML declares for new_polling_feedback_container and new_polling_feedback_lv. I still need to check those layouts reference the com.widget classes, or ButterKnife will fail with a class cast at bind time.

Two spots aren't one-for-one renames. The old compressor took quality(100), while Luban's ignoreBy(100) is probably a size threshold below which files pass through untouched, not a quality setting. Small photos may therefore skip compression. That seems acceptable, but I'll confirm the onSuccess handler copes with getting back a file it didn't produce. Second, limitInput becomes setupInput. The feedback activity maps its old hideSoftInput call to the same setupInput, so I need to check whether setupInput still applies whatever restriction limitInput imposed on the cancellation reason. If not, that restriction is lost silently.

For the branch, the success branch already puts id and repairType into the Intent for GuaranteeWaitDetailActivity. I'll add siftBranchId built from Constants.USER_BRANCH_ID as a string, which means importing the SDK's Constants. I'm passing it as a string because the detail screen probably reads it with getStringExtra. Other launchers of that screen should be checked for the same key and type. If USER_BRANCH_ID hasn't been set yet, the string concatenation still produces a non-null string. The detail screen's handling of an unset value deserves a look.

The result handling itself should stay as it is. Only code "ok" posts AppConstants.toastMsg2, toasts the server message, opens the detail screen and finishes. Any other non-null result toasts the message and stays. A null result does nothing. The recording limit stays an equality check against AppConstants.threeCount, now with ToastUtil.show. The delete dialog keeps its confirm and cancel behaviour.

A test should pin down several things. On an "ok" result, the posted event is toastMsg2 and the started Intent carries id, repairType and siftBranchId matching the configured branch. The activity finishes. On a non-ok code, no Intent starts and the activity stays open. On null, nothing happens. A layout-inflation test for the two Lib_ views would catch a mismatch with the XML. Attaching a photo should still add a compressed file path to the grid.